The asset tab crashes when no stored wallet matches the saved wallet hash and the current chain, because the balance request dereferences a null wallet. In that case the tab should stay empty instead of crashing, so users can still open it.

In AssetTabViewModel, the else branch always calls getAssets on vm.getRepository().requestAPI(), passing wallet.getAddress() along with a JWT, the language, and the API chain for the stored current_chain_id. The existing comment already says the wallet may be null when nothing matches the stored hash and chain. When that happens, the call throws before any request goes out. The subscribe error handler only covers failures after the observable is built, so it cannot catch this.

The smallest fix is to turn the plain else into an else-if that checks wallet != null. With no matching wallet, no request is made and the asset list stays empty. That is the right outcome, since there is no address to query. I'll rewrite the comment to say this. The first branch is left as it is. I'm not adding a toast for the null case, because it is not a failed request. A test should set up a stored hash or chain that matches no wallet, then check that there is no exception, no call to getAssets, and an empty list. It should also check that a matching wallet still triggers the request with its address.